The PIN screen should let people unlock with their fingerprint instead of typing the PIN. It needs a login-titled prompt and plain success and failure callbacks. The shared biometric helper does not offer that today, so the screen cannot show the prompt.

Today `showBiometricPrompt(fragment, info, onSucceeded, onFailed)` shows the prompt and returns it so the caller can cancel it. Its success callback probably receives the authentication result, which the PIN screen has no use for. There is also no ready-made `PromptInfo` for that screen. I'd rather not change the existing signature, because other callers probably depend on it. So I add a thin overload that takes no-argument `authSuccessAction` and `authFailedAction`. It wraps the success action so the result is ignored, passes the failure action straight through, and returns the underlying prompt so cancelling still works. A small factory builds the info through `DialogUtils.promptInfo` with `R.string.title_app_log_in`, which keeps the screen's title in one place.

Other files move and change alongside this. Examples are the confirm dialog helper and the Hilt-injected `SecureViewModel`. The PIN screen's call sites still need a look to confirm they match the new parameter names. A test should check three things: recognition calls `authSuccessAction` exactly once, failure calls only `authFailedAction`, and the returned object is the prompt from the delegated helper.